MyFragment has two small readability problems that make the code harder to follow than it needs to be. In the tab setup, `registerState` and `isLogIn` are declared, one is given a throwaway default, and only then are both assigned. In the user-info display, a string buffer carries an odd `sInfo` name. I'd like both spots tidied up with no change in behaviour.

When MyFragment builds its tab list, it declares `isLogIn` without a value. It declares `registerState` with a value of 0 that is overwritten on the very next line by the `record_setting` value from PreferenceHelper. `isLogIn` is then read from the "login" shared preferences under "state". The default of 0 for `registerState` never matters, because the `getInt` call already supplies its own fallback of 0. Declaring and initialising each variable in one statement does the same work, and the code reads the way the "加盟" condition uses them. A broader rewrite of that condition, such as replacing `isLogIn == false` with a negation, would be a separate cleanup, so I leave it alone.

In the block that fills in the user's header, a StringBuffer is named `sInfo`. The prefix is unclear and serves no purpose. I rename it to `info`. No other variable called `info` should exist in that scope, but I'll confirm the enclosing method doesn't already declare one so the rename compiles. It appends the address when it is non-empty, and `tv_my_info` shows "暂无个人信息" otherwise. That logic stays as it is. Switching to StringBuilder would be reasonable, but it isn't needed for this change. Nothing outside this file depends on these local names. There is no behaviour to test beyond confirming that the tab list and the header text come out exactly as before.